The click-handling closure for AccountSecurityActivity is built on an opaque base class `pl.a`. It calls a static `handleAccountItemClick` and passes an unclear `jl.c_2` third argument. It should sit on the standard AspectJ around-closure type and route the stored click to the activity's normal click handler. That makes the woven click path readable and consistent with the other click closures.

Right now AccountSecurityAction extends `pl.a` and overrides `g(Object[])`. That method ignores its parameter and reads the stored array `a_4`. It casts the entries to AccountSecurityActivity, View and `jl.c_2`, then calls the static `AccountSecurityActivity.handleAccountItemClick`. The names `pl.a`, `g`, `a_4` and `c_2` say nothing about their role. Sibling closures such as PersonalInfoCommand, DateRangeInvoker and MoreSettingAction are moving to `org.aspectj.runtime.internal.AroundClosure`, with `run` and `state`. This class should match them.

I'll extend AroundClosure, override `run`, read `state`, and call `onClick(View)` on the activity with the first two entries. I'm choosing this over keeping a three-argument static call with a retyped JoinPoint, the way the TeamProfile closures do. That only makes sense if AccountSecurityActivity still has a static handler taking a JoinPoint, and I still need to check whether `handleAccountItemClick` survives. The `JoinPoint` import becomes unused here, which is harmless. As before, a wrong entry type fails at the cast. A test should confirm that running the closure invokes `onClick` with the stored view and returns null.